The text-adding click handler, and the panel and save handlers around it, tint icons by passing raw numeric resource IDs such as 2131034266 and 2131034255 to getColor. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong colour or a missing-resource error. The tints should refer to the named colour resources (ivory and dark orange) so they stay correct and readable across builds.

Today AddTextClickListener closes the other panels and shows stylePanel. It tints panelIcon and tabToggleIcon with colour 2131034266 and addTextIcon with 2131034255. After adding the StickerView to canvasLayout, it tints toggleIcon and saveIcon with 2131034266 again. These literals are generated IDs baked into source, so any change to the resources can renumber them. The same two literals show up in the save, size, font and colour panel listeners, and EffectsActivity holds whole arrays of literal drawable IDs. I'm fixing this across those files rather than in one place. In this file the fix is to import the app's R class from the weddingcouplephotosuit package and use R.color.ivory for 2131034266 and R.color.darkOrange for 2131034255, matching the mapping I'm applying in the sibling listeners.

I'm keeping the getResources().getColor calls as they are rather than switching to ContextCompat. That keeps the change to a pure identity swap with no change in behaviour, and modernising the API is a separate concern. The main risk is mapping a literal to the wrong name, so I still need to confirm both colours exist in the colours resource under exactly these names. A test should check that after a click the style panel is visible, addTextIcon carries the dark orange tint, and panelIcon, tabToggleIcon, toggleIcon and saveIcon carry ivory.